The ContactBadgeKt composable still calls composer and restart-scope APIs that no longer match the names and signatures used elsewhere in the project. Its branching content (survey content, placeholder, survey content again) needs to keep its separately keyed groups, and its recomposition block needs to be registered properly, so that the file builds and recomposes correctly alongside the rest of the updated UI code.

Right now the three branches for mode == SelectionEvent.SELECTED, an empty viewState.listState.details.items, and the fallback each open a group with composerImpl.startGroup under its own key and close it with endGroup(false). After endRestartGroup, the code assigns a new PreviewDispatcher(i, 3, viewState, mode) straight to scope.block. Both calls are out of step with the composer surface the neighbouring files now use. One of those files moves from ComposerImpl to Composer and already uses startRestartGroup and ScopeUpdateScope, so I am bringing this file in line with it.

Each branch will open a replaceable group with startReplaceableGroup and keep its existing key. Content and placeholder must still never share a group, and the comment explaining that stays accurate. I will register the rerun block through scope.updateScope instead of writing the field directly, because that is the proper way to hand over the lambda. The null check on scope remains, since endRestartGroup may return null.

I still need to confirm that endGroup(false) pairs correctly with startReplaceableGroup, and that PreviewDispatcher fits the type updateScope expects. A test should switch mode between SELECTED and the others, including the empty-items case. It should check that the right composable appears each time and that recomposition reruns with the same i, viewState and mode.